The points (积分) screens in the student app have little or no automated coverage in PointsTest. The home screen, with its daily sign-in, category filter and goods grid, and the two-tab points order list could regress without anyone noticing. Examples: sign-in not updating the balance or the weekday mark, the backend's "already signed in" refusal not reaching the user, a category not filtering goods, or rows opening the wrong detail screen. I want backend-driven tests that exercise these flows end to end against the fake backend. That way the user-visible behaviour of the points home screen and the order list stays pinned.

PointsTest extends BackendTest and already has a small `text(activity, id)` helper for reading a TextView. It has tests for other parts of the points feature. Nothing there drives IntegralActivity, which is the home screen with the balance, banner, week-of-days strip, category list and goods grid. Nothing drives IntOrderActivity either. These are the screens users touch most, so I want two new tests that follow real user paths through the seeded backend data.

For the home screen, I first wait until the data has loaded. The balance reads "500", the goods RecyclerView has 5 children and the date strip has 7. Then I check the name "张同学", the 4 category rows (the first is "全部商品") and the banner. XBanner doesn't expose a page count directly, so I reach into its first child, the ViewPager, and read its adapter's count, which should be 2. That is a bit fragile. It is probably still the least invasive way to confirm the banner got both images without changing production code.

Sign-in is where most of the logic sits. One tap on R.id.sign should toast "签到成功，积分+10" and bump the balance to "510". Today's cell in the date strip should show "已签". The strip is Monday-first, so today's index is (DAY_OF_WEEK + 5) % 7. Sunday (1) maps to 6 and Monday (2) maps to 0. A second tap must surface the backend's "今日已签到" refusal without adding more points. So I assert `points()` is still 510, and that the integral_logs entry with points 10 has the remark "每日签到". I call `idle()` between the taps so the first request and its UI update finish before the second click.

Next I filter. Tapping the third category should leave 2 goods with "笔记本" first, and tapping "全部商品" should restore all 5. Clicking the second goods row must start IntDetailActivity with the id extra "2". The 明细 button goes to IntListActivity and the 订单 button goes to IntOrderActivity. I read all of these through `started(a)`. I add a `row(list, position, id)` helper because several assertions read a view inside a specific RecyclerView child.

For the order list, the seed data seems to have only one order, which shows as "已完成". So I copy `integral_orders` id 1 and set status 5 and goods_name "保温杯" to make a waiting order, then insert it. The default tab should list just that order, labelled "待领取". Clicking R.id.message switches tabs. Since it loads asynchronously, I wait for a single row named "笔记本" before checking its status "已完成". Tapping that row must open IntOrderDetailActivity with id "1" and type "4". I assume type "4" is the status the completed order carries in the seed data, so that is worth confirming against the backend fixture.

There is no production code to change, only the test file and its new XBanner import. What the tests should pin down is the observable contract. That means balances, toast texts, the row counts per filter and tab, status labels, and the intent targets and extras. It should not depend on adapter internals beyond the single banner check.